The brand switcher no longer fits the contract it implements. Callers now read the available brands and the selected brand as properties (`availableBrands`, `selectedBrand`), but the manager still exposes them through getter functions. Its logout call during a brand switch also uses a name the account manager no longer has. The module should compile again without any change in behaviour. The stored brand must still be restored at startup, the first brand must still be the fallback, and switching must still log the user out and clear the cache.

Right now `BrandSwitcherManager` takes `availableBrands` as a private constructor parameter and overrides `getAvailableBrands()` just to return it. In `init` it uses `runBlocking` to match `appConfig.selectedBrand()` against that list. `getSelectedBrand()` returns `_selectedBrand`, or falls back to the first available brand. The private `getBrand()` re-reads the config on every call. The switch path writes the new brand name and then casts `accountManager` to `AccountManagerImpl` to call `logout()`. The contract this class overrides probably declares both members as properties now, and the account implementation probably names its method `logOut()`. That leaves the overrides and the call pointing at members that no longer exist.

The simplest fit is to make the constructor parameter itself `override val availableBrands` and drop the wrapper function. I keep `selectedBrand` as a property with a custom getter rather than a stored value. That way it still reads `_selectedBrand` at access time and keeps the lazy `first()` fallback, instead of freezing the value at construction. The internal uses in `init` and `getBrand()` switch to the property directly. I leave the cast to `AccountManagerImpl` alone and only change the method name. Dropping the cast would be a separate decision.

Edge cases stay as they are. An empty brand list still throws from `first()`, and a config name that matches no brand still leaves `_selectedBrand` null, so the first brand wins. Every caller of the old getter functions needs a look, because call sites probably have to move to property access. A test should cover these cases:
- a stored name that matches a brand is returned by `selectedBrand`
- a stored name that matches nothing falls back to the first brand
- `availableBrands` returns the injected list
- a switch still writes the config, logs out and clears the cache